An older dependency-injection component needs ScheduledNotificationReceiver to be usable as a scheduled task. That component treats the receiver as the fallback task, the one its scheduled task handlers run. Today ScheduledNotificationReceiver is only a holder for the storage and the two scheduling backends, so that component has nothing to bind as the task and its setup does not fit. The receiver should be usable wherever a ChimeTask is expected. It should do exactly what the scheduled notification task it already holds does, so that both the older and newer component setups can share one receiver.

Right now ScheduledNotificationReceiver is a plain final class. It holds chimeTaskDataStorage, chimeTaskSchedulerApi, the lazily provided gnpJobSchedulingApi, the scheduledNotificationTask and the scheduledNotificationGnpJob. Job.useGnpJobSchedulingInChime() decides which backend is used on each call. The older component registers the receiver as the fallback task in its scheduled task handlers, so it needs the receiver itself to be a ChimeTask. The receiver already owns the real task, so the simplest answer is to make the class implement ChimeTask. Each member then forwards to scheduledNotificationTask: handleTask with its Continuation, handleTaskBlocking, isPeriodic, getPeriodMs and getKey.

I would rather delegate than copy any task logic in here. That keeps one source of truth: the key and the periodicity the receiver reports stay exactly those of the task that gets scheduled under the job type. I also considered changing the older component to bind scheduledNotificationTask directly. Since that component uses the receiver as the fallback task itself, the receiver has to carry the ChimeTask contract. The suspend method keeps its Java shape, returning Object and taking the completion, and it passes the continuation straight through. That way suspension and cancellation behave exactly as they do in the underlying task. The Result and Continuation imports are needed for this.

Alongside this, ChimeReceiverImpl needs a secondary constructor for the older graph. It takes a GnpExecutorApi and turns an Executor over it into a coroutine dispatcher for the background context. Other places that bind ChimeTask probably need a check for duplicate bindings. A test should confirm that each forwarded member returns the wrapped task's values unchanged. That covers getKey, isPeriodic, getPeriodMs and the result of handleTaskBlocking.